The exit confirmation dialog is held on `AdManager` in a public field named `appCompatDelegate`. The name suggests an AppCompat delegate, not the `AlertDialog` it really is, and that misleads anyone reading the activity, the click listeners or the tests. The field should get a name that says it is the exit dialog.

Today `MainActivity.showExitDialog` builds an `AlertDialog` from the `exit_dialog` layout and stores it in `adManager.appCompatDelegate`. It shows the dialog and wires `btn_disconnect` and `btn_cancel` to `ExitConfirmClickListener` and `ExitCancelClickListener`. Both listeners dismiss the dialog through that same field. The name says nothing about what the object is for. I am renaming it to `exitDialog` rather than adding a getter or keeping an alias, because every user reaches the public field directly, so a plain rename keeps the change mechanical. While I'm in `AdManager`, `adConfig` of type `g_2` reads just as badly. I'll call it `lastNativeAd`, though its other uses still need a look. The `testDevices.clear()` call on a freshly built list does nothing, so it can go.

Every reference has to move together: the activity, both listeners, and `MainActivityTest`. The test already pins the behaviour down. Pressing back shows the dialog. Cancel dismisses it and the activity does not finish. Pressing back again and then disconnect finishes the activity. Only the field name changes in the test, and the same assertions should still pass.